When the screen is rebuilt while the batch print dialog (PreBatchPrintDialog) is open, for example on rotation, the dialog that comes back fails its input checks. Confirming with an empty value should show the "input number" toast, but it crashes instead. The restored dialog needs to work, because users rotate or switch apps mid-entry and expect their open dialog to keep behaving normally.

Right now the confirm handler builds its toast text from a `context` field. A comment there says that field is resolved through the context passed to `showDialog`. When the system recreates the fragment, `showDialog` is never called again, so `context` is probably null and `context.getString` throws. The fix is to use `requireContext()`, which is always the attached host while the view exists. I prefer that to trying to restore the field. The same pattern appears in EditBasketDialog, SelectListDialog and BoxOperationDialog, so those get the same treatment. Other places that still read `context` need a look.

`onDestroyView` also calls `dismiss()`. During recreation that runs after state is saved, and that can throw. I'll switch it to `dismissAllowingStateLoss()` here and in the sibling dialogs. The test should open the batch dialog, rebuild the screen, press confirm with empty input, and assert that the toast equals `input_number`.